In the combimeter activities, the field that holds the large preview image for the selected dial item is named selectedTextView, even though it is an ImageView bound to selected_imageView. The name misleads anyone reading or changing the selection-preview code. It should be renamed to match what it actually holds, consistently across the three combimeter screens, with no change in behaviour.

In CombimeterActivity3, the protected field selectedTextView is typed as ImageView and assigned from findViewById(R.id.selected_imageView) during setup. Both selection handlers build a Drawable from drawable_folder plus the item name and ".png", then call setBackgroundDrawable on that field. Nothing about it is a TextView, so the name probably dates from an earlier text-based layout and now misleads. I'll rename it to selectedImageView, which matches both its type and the view id. I'm keeping it a field rather than looking the view up each time, since the handlers reuse it.

The rename touches the declaration, the assignment and the two setBackgroundDrawable calls. The same field and pattern exist in CombimeterActivity1 and CombimeterActivity2, so I'll rename it there too to keep the screens consistent. While in those files I'll also rename the local i in the margin calculation to distance_of_info_button, since the bare name hides what it measures. The field is protected, so I still need to check for any subclass or other code that refers to it by the old name before assuming the rename is complete. Behaviour must not change. A check should confirm that selecting or clicking an item still shows the matching drawable, and that the build succeeds with no leftover references to selectedTextView.